In the multi-type list, recycled item views show stale state. A pinned post can lose its "置顶" label because the label view stays hidden from an earlier binding. An empty image slot can show a delete icon left over from a slot that held an image. Each row should always display correctly for its own item.

In the post binder, the pinned branch sets tvToday's text to "置顶", hides tvYear and rlPost, and shows topViewLine. It never makes tvToday visible, though. The else branch probably hides tvToday for posts from some dates. A recycled holder that was once bound to such a post then shows the pinned line with no label. The image slot binder has the same kind of gap. The empty-slot branch shows ll_add and hides ll_loading and progressBar, but leaves iv_delete alone. A holder that earlier showed an image keeps its delete button.

The fix is to set visibility explicitly in each branch, which is how RecyclerView binding is meant to work. I make tvToday visible in the pinned branch and call setGone on iv_delete in the empty branch. That fits the other branches, which already set each view's state. The other branches should still set iv_delete themselves; that needs a check. A test should bind a holder to a hidden-label post, rebind it to a pinned one, and check the label shows. It should also bind an image slot and then an empty one, and check iv_delete is gone.